The procedure that runs when the white latex effect is applied is cluttered with redundant casts. Integer literals are wrapped in (int), boolean literals in (boolean), and the damage amount in (float). None of these change what the code does, but they make each potion line hard to read. They also hide the values that matter: duration, amplifier and the two flags. The same noise appears across the other procedures. I want this one cleaned up so the literals read plainly, with every effect, branch and value behaving exactly as it does today.

Today this procedure picks one of three branches by entity type. An EntityWhiteLatex.EntityCustom gets two potion effects for 60 ticks at amplifier 1, with both boolean flags false. An EntityDarklatex.EntityCustom takes 1 damage from DamageSource.field_76377_j and gets one effect for 60 ticks at amplifier 2, flags false. Anything else gets four effects for 20 ticks, at amplifier 1 or 2, using the three-argument constructor. Every literal carries a cast that is a no-op: (int) 60, (boolean) false, (float) 1. That is the whole problem. It is noise, not a behaviour bug.

The fix is to drop the casts and leave everything else alone. The int and boolean literals are already those types, so those casts are pure identity. For func_70097_a, the literal 1 is an int, and Java widens it to float for the float parameter. The call therefore resolves the same and passes 1.0f. I should still check that no overload of func_70097_a on Entity takes an int, since that would change which method is picked. I believe there isn't one, but it is worth a look. The PotionEffect constructors are called with the same argument count and types as before, so overload resolution there does not change either.

I am deliberately not merging the repeated "if (entity instanceof EntityLivingBase)" checks into one block, even though the code seems to invite it. That would be a structural edit mixed into a cast cleanup, and it makes the review harder. I also keep the existing comments as they are, including the one noting that non-living entities in the else branch get nothing.

The sibling procedures get the same treatment: the dark latex tick effect, the syringe, the white latex plant collision, the launcher bullet and the sinking block. The plant procedure also needs a SoundEvent import once its fully qualified cast goes. There is no new behaviour to test, so a check would only confirm that the same effect, duration, amplifier and flags come out of each branch, and that the dark latex entity still takes 1.0 damage.